In-app updates never get installed. When the install permission is missing, the app does not reliably bring up the screen where the user grants it. When the permission is there, the package is written and committed, but Android's request for the user to confirm is never acted on, so nothing happens. Update error messages should follow the current language and should be settable from outside the update code. Separately, the notices, sessions, store and tickets pages keep refetching when their server is down. They should retry a failed load only once and then keep showing the retry view.

Right now the installUpdate path handles a missing install permission by storing s.error("update_permission") and calling platform.openUrl with a "package:" string. That is a URL open, not the Android settings screen for unknown app sources, so the user probably never lands where the permission can be granted. I'll start an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" Uri for our own package. Because this runs from the application context, it needs FLAG_ACTIVITY_NEW_TASK.

The bigger problem is the commit. The session is committed with a PendingIntent on an implicit broadcast (packageName + ".UPDATE") marked FLAG_IMMUTABLE. The installer reports back by filling in extras such as EXTRA_STATUS and, for STATUS_PENDING_USER_ACTION, the confirmation intent. An immutable PendingIntent can't receive those extras, so we never learn that the user has to confirm. The intent has to be FLAG_MUTABLE. Newer Android versions don't accept a mutable PendingIntent on an implicit intent, so I'll also call setPackage(app.packageName). Something also has to receive the broadcast. A small BroadcastReceiver will start the handed-over confirmation intent with NEW_TASK, treat success (or a missing status) as nothing to do, and set the failure on the app state for any other status. Its manifest registration for the ".UPDATE" action still needs a look.

A receiver that sets an error has no strings object to hand. Storing a localized message also freezes it in whatever language was active at the time. So updateError will hold the plain key ("update_permission", "update_corrupt", "update_failed"), and the dialog that shows it has to translate it through s.error when it renders. That display side needs checking, or users would see raw keys.

The load functions have a separate issue. loadNotices, loadSessions, loadStore, loadTickets and refreshTicket each call loadFailed.remove for their key before fetching. The pages probably react to that flag, showing a retry view and triggering a load while it is absent. Clearing the flag on every attempt makes it flicker off, which likely starts another fetch, so a server that is down gets hit over and over. I'll stop clearing the flag at the start of a load. Clearing on success should then happen in each Ok branch, and I need to confirm that it does, or a recovered page would keep showing the retry view.

The tests need to cover a few things. With install permission granted, clicking the install button should leave updateError null and create exactly one installer session. Sending STATUS_PENDING_USER_ACTION with a confirm intent to the same PendingIntent should start that activity. Fetching it with FLAG_NO_CREATE pins that the request code, intent and package match. Without the permission, the localized "update_permission" text should appear. A wrong checksum should report the corrupt message. For loads, a server that answers 503 to everything should see exactly two notices requests while the inbox page stays up, and loadFailed["notices"] should remain true.